Model entities whose oid is null are not equal to themselves: a call like x.equals(x) returns false. This breaks reflexivity. Unsaved objects behave wrongly in sets, maps and collection lookups, for example remove or contains. Any instance should always equal itself. Instances that merely share a null oid should still never match.

Right now SiIntGruppoRiduzione.equals returns true only when the argument is a SiIntGruppoRiduzione and both oids are non-null and equal. The javadoc states openly that an instance is not equal to itself when its oid is null. That breaks the equals contract, so an unsaved object placed in a HashSet or list probably cannot be found or removed again. The same pattern appears across the sibling model classes such as SiIntPdr, SiGruppoRiduzione and Classe, so they all need the same fix together. Cespite has its own asymmetric rule, which needs separate handling.

I'll short-circuit on the reference check, value == this, ahead of the oid comparison. I won't treat two null oids as equal, because distinct unsaved instances must stay distinct. The javadoc must change to say self-comparison is the exception. The instanceof acceptance of subclasses stays as it is. Tests should pin down that x.equals(x) is true with a null oid, that two distinct null-oid instances are unequal, and that matching non-null oids are still equal.